In the share-camera helper, several call sites store a status code or success flag in a one-use local (`st`, `succ`) and then test it on the next line. This adds noise around logic that is already subtle. Inline those checks so the code reads more directly, with behaviour exactly as it is today.

There are three places with this pattern. In the picture-taken path, `stopShareCamera()` goes into `st`, and a non-zero value triggers `stopShareSession()` on the share helper impl and a return. In the subscribe path, `subscribeMyShareCamera(2, id)` goes into `succ`, and on success the status moves to `Share_CAMERA_START` and the camera view is stored and shown. In the stop path, `unSubscribeVideo()` goes into `succ`, and on success the view is hidden and 0 is returned. None of these locals is read again or needed for logging, so I fold each call into its `if` condition.

I keep the existing comments, because they explain the failure semantics and still apply. Each call still runs exactly once and in the same order, so side effects and return codes do not change. That means no new tests are needed, though any existing tests for these flows should still pass. Nothing outside this file needs to change.